In the publish screen's property-selection callback, the selected item is cast into a local variable with an unclear name, `bean1`. This hides that it is the chosen property. The variable should have a descriptive name so the room-name setup reads clearly. Behaviour stays the same.

The `onChangeView` callback casts the selected object to `AddressPropertyBean` and stores it in `bean1`. The code then calls `tvRoomName.setParams` with that bean's id, `PidCode.ID_103.getCode()`, "3" or "1" depending on whether `mPresenter.getAddInfoType()` is 2, then "1", and the house-type id from `tvHouseTypeName.getTextValueId()`. The comment above already says the first argument is the chosen property's id, not a house-type id. The name `bean1` says none of that, and it sits right next to a house-type value, which invites confusion.

I'll rename it to `propertyBean` so it matches the comment and the cast type. The variable is local to the callback, so only its declaration and the two `setParams` calls in the branches need to change. Nothing else in the class refers to it. This is a pure rename: the arguments, branch condition and cast stay exactly as they are. A compile plus a quick manual check that picking a property still fills the room-name parameters is enough; no new test is needed.